The customer repository exposes the customer's linked business accounts through a type nested inside CustomerLinks. Other parts of the app work with business accounts from the shared businessaccounts module, so the two models drift apart. Make customerLinks use the shared business account model so callers deal with a single representation.

Right now CustomerRepository keeps customerLinks as a nullable List<CustomerLinks.BusinessAccount>. It stays null until the customer is fetched. The element type is tied to the CustomerLinks response model, so any consumer that wants the common business account type has to map it or depend on the response class. I'm switching the property to List<BusinessAccount>, imported from the businessaccounts package, and keeping its nullability and meaning the same.

I could add a mapping layer and keep the nested type, but that would leave two parallel models. Other places need follow-up. Wherever customerLinks is assigned after a fetch, the code probably has to convert or produce the shared type. Readers of the property elsewhere need their type references checked. The nested CustomerLinks.BusinessAccount may then become unused. A test should confirm that customerLinks is null before fetching and holds the expected BusinessAccount entries afterward.